The confirmation list adapter is hard to read and maintain because its names say nothing about what they hold. The adapter's data fields are only told apart by number suffixes. Its header and child-row builder methods also share a name with Android's own adapter view method while taking different arguments. Anyone changing the order confirmation screen has to trace every use to learn what each field means. I want the adapter, and the classes it works with, to use names that describe the data and the job of each method. Behaviour must not change.

Right now the adapter keeps its rows in a list of lists called groups. In each inner list, element 0 is the header and the rest are children. Data for the rows comes from fields named dataSource, dataSource2 and dataSource3, plus a list called extraItems. resolveItemSource maps a kind to one of them: 1 gives dataSource (an Order), 2 gives dataSource3 (an IndexData), 3 gives dataSource2 (a MarginClientProfile), and 4 gives extraItems at the child index. The numbering runs against the order of use, which is exactly the kind of thing that causes mistakes. getCount returns itemCount, which is set from outside and not worked out from groups.

The cause is naming, not logic. I'll name the fields after what they hold: sections for the grouped rows, charges for the indexed extra data, order, holding and quote for the three single sources, and rowCount for the count. The two builder overrides are called getView and getChildView. Their signatures do not match Android's Adapter.getView, so a reader easily mixes them up. Renaming them to createSectionHeader and createRowView makes their roles clear. This also means changing the abstract or overridable declarations in BaseTableAdapter, and anything there that calls them.

The code suggests other paths, and I'm not taking them. Making the fields private behind accessors, or having getCount compute its value from the sections, would change how callers use the adapter and could change what the list shows. The class comment stresses that the count is set elsewhere. I'm keeping the fields public and the logic as it is, so that this stays a pure rename that is easy to review.

A few odd behaviours have to survive untouched. getItem and getItemViewType walk every section and let a later match overwrite an earlier one. sectionRowCount subtracts the header, and an empty group gives -1, which is then raised to 0. createRowView reads element childPosition + 1. The synchronized blocks must still lock on the same final list objects, now under their new names, so that the copy-then-read pattern keeps guarding against concurrent changes. In resolveItemSource, the kind 4 branch must keep checking the size while holding the charges lock.

Other places need updating too. TicketConfirmRow's field that receives the Language has to be renamed in step with it, because both builders compare and assign it. Every caller that fills the adapter's public fields or sets the count must use the new names. Other files in the same pass also get clearer names; for example, the login view holder and the contentHolder reference in EquityFragment. Because all of this only fails at compile time if something is missed, I'll rely on a full build to catch any reference that is left over.

For tests, I'd want to pin down the behaviour the rename must not touch. For getCount, that it returns whatever count was set. For sectionRowCount, that it excludes the header and floors at 0. resolveItemSource should map each kind to the right source and return null for an out-of-range index. For getItemViewType, that it returns 0 at position 0 and -1 when nothing matches. A start-up run that drives the app under Robolectric to the confirmation screen would probably be the broadest check that nothing is wired to a stale name.